The profile list in the main screen only shows the existing profiles, so there is no way to start creating a new profile from it. The list should open with a leading "new profile" entry, titled with the new-profile string and shown with a plus picture, and tapping it should start adding a profile. The profiles that follow must still bind, select and keep stable ids correctly even though they now sit one place later. This matters because users with several profiles need a direct way to add another from where they switch between them.

Right now ProfileListAdapter shows the profiles list one to one. getItemCount returns profiles.size(). getItemViewType always returns 0. getItemId maps position p straight to entry p and builds the id from the profile UUID's least significant bits. onBindViewHolder reads profiles.get(position). Nothing can represent an entry that is not a profile, so a leading add entry changes the position arithmetic everywhere in the adapter.

I'll make position 0 the add entry and shift every profile by one. getItemCount becomes size + 1. getItemViewType returns a distinct type for position 0, and binding and ids read entry position - 1. getItemId must treat position 0 as NO_ID, and the bounds become position > 0 and position <= size. Otherwise position 0 would read entry -1 and the last profile would drop out. For the id I'll use a getId on ProfileInfo, which wraps the same least-significant-bits calculation, so ids stay as they were. In onBindViewHolder the non-zero view type binds the add entry through the same ProfileViewHolder. It gets the new-profile title string and a plus bitmap decoded from resources, so there is no separate holder class for one cell. Whether onCreateViewHolder creates a ProfileViewHolder for that type still needs a look. The cast depends on it.

A header slot seems simpler than appending a trailing add entry. It fixes the add action at a known index, and the item-click handler in MainActivity can test position == 0. That handler must also change. Today it calls profiles.get(position), which would now select the wrong profile, so it needs position - 1 for real profiles and starting AddProfileActivity for 0. Any notifyItemInserted or notifyItemRemoved calls that callers make after insertProfile or removeProfile also need their positions shifted by one. The class comment should state the p to p - 1 mapping, since callers do their own notifying. The current profile is moving to a persisted setting in the service, so selection no longer means simply the first profile.

A test should pin down these cases. With n profiles, the count is n + 1. Position 0 has the add view type, shows the new-profile title, and reports NO_ID. Positions 1 through n bind the matching profile and return that profile's id. Clicking position 0 opens profile creation, and clicking position 1 selects the first profile. With an empty list, the adapter still shows the single add entry.